The tablet rail screen still calls its surface container and its scroll helpers through opaque, meaningless class names (mw7 and kx6). Reading the composable, you cannot tell that these are the Material surface and the vertical-scroll/remember-scroll-state helpers. Point these call sites at the readable, descriptively named classes used elsewhere in the codebase, so the screen is easier to follow and maintain. Rendering and scrolling must not change.

In TabletRailComposables, the root content is wrapped by a call to mw7.Surface_T9BRK9s. That call takes the window-insets-padded fill-max-size modifier and the colour j2 from the theme's colour scheme. The column branch builds its modifier with kx6.b(d.c, kx6.rememberScrollState(0, composer, 0, 1)). Neither class name says what it is. Sibling screens are being moved to named helpers: ScrollComposables already appears there for the scroll calls, and AlertDialogs and ProgressIndicators are imported elsewhere. So I am pointing this file at Surfaces and ScrollComposables in the same package, not inventing local wrappers or leaving mixed names behind.

The edit is a rename at the call sites plus two imports. Method names and argument lists stay the same: Surface_T9BRK9s, b, and rememberScrollState with its initial 0 and default-mask arguments. Still to confirm: that Surfaces and ScrollComposables expose exactly these signatures, and that no other file still needs mw7 or kx6. Behaviour should be identical. A test should pin down that the rail renders on the surface colour with safe-drawing insets and that the column keeps its scroll position across recomposition.